The file browser has two annoyances. When the user taps a file that no installed app can open, nothing visible happens; the failure is only logged, so the tap looks ignored. And the listing puts directories before files but leaves each group in whatever order it arrived, which makes long folders hard to scan. Users should get a short on-screen message when a file can't be opened, and directories and files should each be listed alphabetically, ignoring case.

In the open-file path, startActivity(installIntent) is wrapped in a try that catches Exception and only calls printStackTrace, so the user gets no feedback when no activity handles the type. The smallest fix is to keep that catch and add a toast there through the existing showToast helper, using the text "No app can open this file". Checking resolveActivity before starting would also work, but the catch already covers that failure and any other launch error, so I'll leave the structure alone.

sortByName is an in-place bubble sort over fileItems. Right now it swaps neighbours only when a non-directory sits directly before a directory, so the order inside each group stays as loaded. Rather than bring in a Comparator and Collections.sort, I'll widen the swap condition. Neighbours also swap when both are directories or both are files and f1.getName().compareToIgnoreCase(f2.getName()) is greater than 0. The result orders by type first, then by name ignoring case. Entries whose names differ only in case compare equal and keep their relative order. Each comparison still calls isDirectory on the file system, as before. A test should build a mixed list in reverse and mixed-case order and check that directories come first with both groups sorted case-insensitively, and that opening an unhandled type shows the toast and does not crash.